The menu manager's navigation methods have misleading names. The method that moves focus down the current page is called drawCurrent, the one that moves focus up is called enterCurrent, and the one that jumps straight to a page is called setMode. Callers and tests read as if they draw or enter something. The names should say what the methods do, so scene code and the menu rules test make sense at a glance.

At the moment MenuManager.drawCurrent forwards to the current page's goBack and advances focus to the next item. enterCurrent forwards to goForward and steps focus back. setMode switches the visible page at once and points pending actions at it. The behaviour is fine, but the names point the wrong way. In the rules test, a down-key press calls drawCurrent, which obscures what the assertions about focus order check. I am renaming these to focusNext, focusPrevious and showPage. I am also renaming the InputChain calls to moveDown, moveUp, requestFire and requestSoftKey, and pick's parameter becomes slot. This is a rename only. Each method keeps its bounds check on screens and currentIndex, and showPage still ignores an index at or past screens.length.

Every caller has to follow. CarSelectScene maps the up key to focusPrevious and the down key to focusNext, and it calls showPage(0) when the player starts. MainMenuScene and any other scenes that use the manager still need a look. In the test I only swap names, so the expectations pin down unchanged behaviour. A key right after the page is shown is ignored. Focus walks 0:A to 0:C and back. A page with nothing to focus swallows keys and select. showPage(2) focuses LAST, while showPage(7) is not shown and leaves page 2 in place. The press count stays at 2.